Searching the account settled report list changes the adapter's visible list from the background filtering thread, before the list is told its data changed. Search should return the same matches as today, with displayed data changing only when results are published.

Android's Filter runs performFiltering on a worker thread. Right now that method writes straight into the adapter field reportFilterList in both branches: the full reportList for an empty key, the matched ArrayList otherwise. The main thread may bind rows or read the item count from that field at any moment. So the field can change size under the list before any notify call, which probably explains occasional inconsistency or index errors while typing. The cure is to leave adapter state alone during filtering. I compute into a local val filtered, assign it in both branches, and return it through FilterResults.values. I prefer this to synchronizing or posting to the main thread because Filter already hands results to publishResults on the UI thread.

I still need to confirm that publishResults assigns reportFilterList from results.values and notifies the adapter. Otherwise searches would stop having any effect. The empty-query branch still hands back the reportList reference itself. That is fine as long as nothing mutates it. A test should type a query and check that reportFilterList is unchanged until results are published. It should also check that an empty query brings back every report.